The message-thread attachment adapter still extends the in-house paging base class, `ItemsAdapter`. That keeps this screen tied to a custom abstraction with its own hook names (`getViewType`, `createHolder`, `bindHolder`, `getItemAt`) and an extra constructor argument whose meaning is unclear. I want `MessagesThreadAdapter` to be a plain AndroidX list adapter driven by the existing attachment diff callback. Rendering should not change: the same layouts are inflated per attachment type, the same holders are bound, and the unknown-type fallback stays. Other code can then submit lists the standard way and test the adapter without the paging helper.

Right now `MessagesThreadAdapter` subclasses `ItemsAdapter<Attachment, ItemViewHolder>`, passing it `DIFF_CALLBACK` and the literal 1. It overrides three hooks. `getViewType` maps the attachment type ordinal to a layout id. `createHolder(parent: RecyclerView, viewType)` inflates the layout whose id equals the view type and falls back to the plain attachment layout. `bindHolder` fetches the item with `getItemAt` and dispatches on the holder class. The doc comments refer to these hook names too. I want to drop the custom base and extend `ListAdapter`, which already provides async diffing and `submitList`.

The mapping is mostly mechanical. `getViewType` becomes `getItemViewType`, `createHolder` becomes `onCreateViewHolder`, `bindHolder` becomes `onBindViewHolder`, and `getItemAt` becomes `getItem`. The parent parameter widens from `RecyclerView` to `ViewGroup`, because that is the framework signature. I need to check that nothing inside `onCreateViewHolder` relies on `parent` being a `RecyclerView`. Inflation only needs `parent.context` and a `ViewGroup` root, so it is probably fine. The bind comment says the item must be non-null and throws otherwise. `ListAdapter.getItem` is non-null for in-range positions, so that contract still holds. I'll update the comments to name the new hooks.

`DIFF_CALLBACK` is declared elsewhere, and its static type probably doesn't line up with `DiffUtil.ItemCallback<Attachment>`, given how `ItemsAdapter` consumed it. The lightest fix is an unchecked cast with a suppression at the constructor call. Rewriting the callback would ripple into `AttachmentDiffCallback`, which other code may share. I am dropping the literal 1 because `ListAdapter` has no such parameter. I should find out what it did in `ItemsAdapter`, for example a page size or a header offset. If it shifted positions, callers indexing into the adapter need a look.

Other call sites probably used `ItemsAdapter` APIs to feed data, and those need moving to `submitList`. `playerAdapter` and `audioStatus` stay as they are. A test should submit a list with mixed attachment types and assert three things: `getItemViewType` returns the expected layout ids, an unknown view type inflates `list_item_attachment`, and binding resolves the same attachment that the position indexes.